The StreetViewPanorama wrapper calls helpers with names like x5.s_2.m, x5.s_2.l, n6.f_2.f0 and n6.f_2.p2. Those names say nothing about what they do, so a reader has to trust the comments or chase the helpers down to understand null checks and object wrapping. The sibling map wrappers have the same problem. The code should call these operations by descriptive names, so each null check and each wrap or unwrap across the delegate boundary is plain from the call itself. Behaviour must stay the same.

Right now StreetViewPanorama stores its delegate through x5.s_2.m(delegate, "delegate") and rejects a null camera in animateTo with x5.s_2.l(camera). The code around them shows what these calls do. The constructor comment says the call fails fast on null, and l is used on a value it then ignores. In orientationToPoint, the wrapper from the delegate goes through n6.f_2.f0 and is cast to Point. In pointToOrientation, the Point goes through n6.f_2.p2 before it reaches the delegate. So these are null checks and unwrap/wrap helpers. The only problem is that their names are unclear.

I'm switching to Preconditions.checkNotNull (both the one-argument form and the message form) and to ObjectWrappers.unwrap and wrap. The changes are one for one, so control flow, the "delegate" message and the RemoteException-to-RuntimeRemoteException handling all stay the same. I'm calling the existing descriptive names rather than adding local private helpers, which would just be another layer. The other wrappers, including StreetViewPanoramaWrapper, PolygonWrapper and PolylineWrapper, need the same swap. Their comments that name s_2, f_2, p2 and f0 also need rewording, and PatternItem.z calls become toPatternItems.

I still need to check that ObjectWrappers.unwrap and wrap behave exactly like f0 and p2, including with a null argument. I also need to check that checkNotNull returns its argument so the constructor assignment still works. Tests should pin down that a null delegate or null camera throws before any remote call. They should also cover that a null wrapper from the delegate still gives a null Point, and that a Point survives a wrap and unwrap round trip.